On the income login screen, tapping the "other login" button has two problems. The options panel appears and disappears with no visible animation, because the animation plays on the button that was tapped. The in/out directions are also swapped. Separately, when the login response leaves out optional fields such as the error text, user status, name, type or retry, the fields after the first missing one are dropped. Each field the server does send should be kept.

In otherLogin, the animation goes onto the view argument, which is the pressed income_login_other_btn, while the panel otherLL just has its visibility switched. So the button animates and the panel jumps. The resources are also backwards: hiding loads push_bottom_in and showing loads push_bottom_out. I'll put the animation on otherLL and swap the two, so showing uses push_bottom_in and hiding uses push_bottom_out. The unused AnimationUtils instance stays. It is harmless, and cleaning it up is not part of this fix.

In the response parser, every key goes through jo.getString, which throws on a missing key. The catch block then skips the rest, so one absent "err" leaves userstaus, name, type and retry null even when the server sent them. Only "r" needs to be required, because the failure branch depends on r being null to finish the activity. I'll keep getString for "r" and use optString(key, null) for the rest. Passing null as the default keeps the existing "missing means null" meaning. Plain optString would return an empty string, and downstream null checks would probably treat that differently, so that still needs a look. The comment will be rewritten to match.

Tests should cover three responses. One with only "r" should give a non-null r and null for the others. One missing only "err" should still fill in name, type and retry. One missing "r" should still reach the failure path. For the panel, I'd check that the animation is set on otherLL with the right resource for each direction.